The background image-submission step builds its request from a task request type and returns a generic task submission. The social-share flow needs it to send the chosen share platform's task type and to get back a social-share submission. Otherwise the share-card image upload cannot be typed and used correctly.

In this coroutine branch, `second` is cast to `TaskRequest` in the `create` default case and again when the body is built. Its `taskType` goes into the JSON alongside `mime_type` "image/jpeg" and the attachment's base64 data. `Host.postJson` sends it, and the "submission" object of the reply goes through `Host.parseSubmission`, with the result typed as `TaskSubmission`. The share flow actually passes a `Platform`, so the cast is wrong. `Platform` now carries a `taskType` field that is set from its key, so the request field keeps the same name and only the source type changes. I'll cast to `Platform` in both the copy constructor path and the body builder, and type the parsed result as `SocialShareSubmission`.

This depends on `Host.parseSubmission` returning `SocialShareSubmission`, which still needs a look. The callers that start this continuation with kind 9 also need checking, so that they pass a `Platform` as the second argument. The null-submission fallthrough stays as it is. A test should check that `task_type` equals the platform's key and that a parsed submission is returned.